On devices set to a locale such as Arabic (Egypt), the classic date question sends its answer with the device's native digits rather than Latin ones. The API expects an ISO-style date such as "2024-03-05" whatever the locale, so these answers arrive in a form it cannot parse.

In ClassicQuestionDateFragment, the answer is built by formatting selectedDate with a SimpleDateFormat made from QuestionDateFragment.getApiDateFormat() alone. That constructor takes the default locale. Under ar-EG it probably renders Arabic-Indic digits, so both answer.content and answer.answer end up in a format meant for the wire but written in local digits. The pattern is fine. The locale is the problem. This string is machine-facing, so I pin it to Locale.US and leave the date picker itself, which users see, alone. Locale.ROOT would also work, but Locale.US is the usual choice for stable ASCII formatting with SimpleDateFormat. Other places that format or parse with getApiDateFormat, such as reading the rule's comparison date, probably need the same fix and still need a look.

For the test, I run under the ar-rEG qualifier, pick March 5, 2024 in the DatePickerDialog, submit, and assert the answer is exactly "2024-03-05". That proves the digits stay Latin even when the device writes others.